In the transaction browse screen, each of the three render paths (by dates, by months, by periods) checks on its own whether the fragment still has a view before touching the list. If the user leaves the page while a load is still running, the render must be skipped. That check should live in one place, so that every current and future render path gets it without repeating it.

Right now each of the three `resultRender` lambdas, built for the date, month and period groupings, opens with an early return when `getView()` is null, and then calls `getView().findViewById(R.id.brws_listTransaksi)` and rebuilds the list. The task then hands `resultRender` straight to `activity.runOnUiThread`. The guard is correct, but it is copied three times, and a new render branch could easily leave it out and crash when the user has navigated away.

I'll take the guard out of the lambdas and put it at the single point where the render gets submitted. I wrap the call in a UI-thread runnable that checks `getView() != null` and only then runs the render. The check has to happen inside that runnable, not before the call to `runOnUiThread`, because the view can go away between submitting and running. I also copy `resultRender` into a local first. That gives the lambda an effectively final reference, and it will probably hold up if the field is reassigned by a later load. The existing `resultRender != null` check stays as it is. A test should finish a load after the fragment's view is destroyed and confirm that no exception is thrown and the list is not touched. For each of the three modes it should also confirm the list still renders normally while the view is alive.